HikeSearchAdapter still declares its collaborators with the old type names: HikeSearchUriHandler for navigation, SubscriptionController, and the com.dalsatix.analytics AnalyticsController. Related code now uses ElementNavigator, SubscriptionManager and platform.AnalyticsController. The adapter needs to accept the same types as the rest of the app so it compiles and can be wired up again.

Right now the adapter imports com.dalsatix.elementpages.ui.HikeSearchUriHandler, com.dalsatix.subscription.SubscriptionController and com.dalsatix.analytics.AnalyticsController. Its lateinit fields navigator, subscriptionManager and analytics are typed from those imports. Neighbouring code has moved on. The element page view models and MapModeRunnable import app.subscription.SubscriptionManager and platform.AnalyticsController. This adapter is the odd one out, so callers holding the newer types can no longer assign them to its fields.

I'll keep the field names and their lateinit form as they are. Only the imports change, along with the declared types of navigator and subscriptionManager; analytics picks up the new type through its import. The subscriptionManager field already has the new name, so it just needs the matching type. Adding aliases or adapter wrappers for the old types would keep two parallel APIs alive, so I'd rather switch over outright. I still need to check that ElementNavigator offers whatever methods the adapter calls on navigator, probably to open an element page. SubscriptionManager and the new AnalyticsController also need to expose the members the adapter uses. The code that assigns these fields needs a look too. A test should bind an ElementModel row with the new types in place and confirm that tapping it reaches the navigator.